The OminiTabsFragment tab host calls the Fragment framework, the TabLayout widget and the Kotlin null-check helpers through short, unclear names such as R0, V0, Y0, M, b2, j0, W, L and the qc.l_2 / qc.g_2 classes. These do not match the real AndroidX, Material or Kotlin APIs, so the fragment is hard to read and probably does not build or receive its lifecycle callbacks against the real libraries. It should use the real framework and runtime names while keeping the same tab colours, pager pages and argument keys. The same cleanup is under way in other fragments of the app.

Right now the fragment overrides methods called R0, V0 and Y0 and marks them @Override. It reads its arguments with M(), stores them with b2(), gets resources with j0(), gets the fragment manager with W() and sets tab text colours with TabLayout.L(). Every null check and every uninitialised-property failure goes through qc.l_2, and the companion's extra constructor takes a qc.g_2 marker. Reading the bodies, R0 unpacks the "subscriber", "RMN" and "isJourneyContinuedAfterRegistration" arguments, V0 inflates fragment_omini_tabs and themes the tabs, and Y0 calls clearFragmentViews. So these are plainly onCreate, onCreateView and onDestroyView. The helpers are the Kotlin Intrinsics calls: f checks a parameter, e checks an expression value, c is a plain checkNotNull, and t throws the uninitialised-property exception.

The problem is that none of these names exist on the real androidx Fragment, the Material TabLayout or kotlin.jvm.internal. Against those libraries the @Override annotations probably fail to compile. Even if something similar compiled, the framework would never call R0 or V0, and the view would never be built. I want the real names so the class builds and its lifecycle works, and so a reader can follow it without a lookup table.

I will map each call to its real counterpart and leave the logic alone: onCreate, onCreateView, onDestroyView, getArguments, setArguments, getResources, setTabTextColors, and the Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. DefaultConstructorMarker replaces the marker type. I could tidy more while I am here, for example swapping getResources().getColor for ContextCompat, using getChildFragmentManager for the pager, or folding the repeated null-then-throw blocks. I am keeping the change to a one-to-one rename because it is easy to review and cannot change behaviour. For the same reason W() becomes getFragmentManager() and not the child manager. Changing which manager owns the pager's fragments would be a behaviour change and needs its own look.

Some strings stay exactly as they are. The error texts still say "mTabLayout" and "mViewPager" even though the fields are tabLayout and viewPager. The expression descriptions still say "root.findViewById(...)". Those only show up in exception messages. The assignments to null after throwUninitializedPropertyAccessException can never run, but I keep them so the shape of the code stays the same. checkNotNull still guards subscriber and mobile, so a fragment created without its arguments still fails fast in onCreateView and setupViewPager.

Other fragments are getting the same treatment. DealerDetailsFragment moves to Gson and RxJava's subscribeOn, observeOn, subscribe and onNext, and AccountsFragment moves to the real lifecycle names. Beyond this file I still need to check that SubscriptionPagerAdapter2 has a constructor taking FragmentManager, the subscriber, the RMN, an int and the boolean. I also need to confirm the Kotlin stdlib is on the classpath for Intrinsics.

A test should pin down four things. First, newInstance puts the subscriber, the mobile under "RMN" and the flag into the arguments, and onCreate reads them back. Second, customerCategory 2 gets the purple indicator and selected-text colour, while null or any other value gets orange, with darkest grey as the normal text colour in both cases. Third, customerCategory 1 builds the pager adapter with 3, and anything else, including null, builds it with 2. Fourth, onDestroyView calls clearFragmentViews. It should also check that passing a null subscriber or mobile to newInstance fails.